CommandContext stores the diagram and drop location and exposes getters for them, but nothing reads them. That makes it look as if commands depend on those values. The class should keep only the state that is actually used, the drop target and typed values, and its doc should say so. Existing construction calls should keep compiling.

Right now CommandContext copies the Diagram and the location (typed e) into final fields, and getDiagram and getLocation hand them back. The request parameter is already documented as unused, with callers passing null. What commands really use is the drop target and the typed values map, for example the EditKey of the layout calculation that should see the command's effect at once. Holding the diagram and location suggests a dependency that doesn't exist and keeps references alive for no reason. So I drop both fields and both getters, and I rewrite the class doc to mention only the drop target and the typed values.

I leave the four-argument constructor signature as it is, so existing construction calls compile without change. Its doc will say that the diagram, request and location are not kept. Changing the signature would ripple through every call site for little benefit. Before removing the getters I need to check the whole project for any caller of getDiagram or getLocation. I expect there are none, but any that turns up has to be fixed. After the change, getDropTarget should behave as before, including returning null when the target is the shape's own container. A test should pin that down, along with typed value storage and lookup.